In the takeaway request helper, several requests are built twice, once in each overload of the same call. These are the order status change, the product detail with specs, the shop product list, and the shop coupon claim. Each overload repeats the same block that fills in the parameters. Any change to a field means editing two places, and the copies can drift apart without anyone noticing. I want each request's parameters defined once and shared by its overloads. What is sent must stay the same: the same operation names, keys, values, protocol numbers and response types.

Right now `TakeAwayRequestHelper` has pairs of public static methods that differ only in how the request is sent. One overload takes a `BaseActivity` and calls `sendRemoteProto`. The other takes a `BaseFragment` and does the same, or takes a `Context` plus `Handler` and goes through `HttpHelper.send` in SOAP mode. Inside each, a `Param` is built by hand, and the block is repeated word for word across the pair. This happens for "outorderstatus" (5648), "outproddetail" (5653), "outshopprods" (5657) and "outcouponget" (5664). The shop products one is the worst case, with eleven fields copied between the activity and fragment versions.

Nothing is broken today, so the need is about upkeep. If someone adds a key to one overload and forgets the other, the activity screen and the fragment or dialog path send different payloads to the same protocol. Since none of the copies is marked as the source, nothing flags it.

My plan is one private static builder per operation, placed at the bottom of the class. Each builder takes the same arguments the public methods already receive and returns the filled `Param`. The public methods then pass `builder(...).getParams()` into whatever transport they used before. I want the builder to return `Param`, not the params object, so a caller can still add a key afterwards if one overload ever needs an extra field. I am also keeping one builder per operation rather than one generic helper that takes the operation name. The four field sets share nothing beyond "userid" and "shopid", so a generic helper would only spread the key lists across call sites again. Where two operations take the exact same arguments, a shared builder that takes the operation name could make sense. That is not the case here.

Correctness depends on details. The order of the `param.add` calls must match what exists now, in case `Param` keeps insertion order. The order status builder must still write `status` under the key "orderstatus", not "status". The `JSONArray` arguments `specs` and `cart` are passed through untouched. The `int` fields (`status`, `fetchtype`, `mode`, `page`, `type`) go to `param.add` the same as before, so whichever overload they resolved to still applies. Null strings such as `keyword` or `marketprodid` go through the builder just as they went in directly. The transport arguments stay exactly as they are: the `false`/`true` flags, the response bean classes, the `null` and empty-string arguments to `HttpHelper.send`, and the protocol numbers.

The other methods in the file, such as the balance/address call on 4150, build their `Param` once and have no twin. I am leaving them as they are, because a builder adds nothing when there is only one caller. The public signatures do not change, so callers elsewhere need no edits. I will still grep for any other place that builds these same operation names by hand. The same cleanup is probably worth doing in the other request helpers that follow this pattern.

For tests, the useful check is that each builder's output matches the hand-built version for a fixed set of inputs: same operation name, same keys in the same order, same values. That covers "orderstatus" carrying the status, and `specs`/`cart` arriving as the same JSON. A check that both overloads of a pair hand the transport equal params would guard against future drift.